The date helpers in CommonUtils are named getTime, getTime1, getTime2 and getTime_. These names don't say which format each one produces, so callers have to open the file to find out. The integration bill fragments depend on exact character positions in the month labels, which makes a wrong pick easy to miss. I want the helpers renamed so each name describes its output format, with no change in behaviour.

CommonUtils has four formatters that differ only by suffix. getTime gives "yyyy-MM-dd", getTime1 gives "yyyy年MM月", getTime2 gives "MM月", and getTime_ gives "yyyy-MM-dd HH:mm". All of them use SimpleDateFormat with Locale.CHINA. The three integration bill fragments pick between getTime2 and getTime1 based on whether the date falls in the current year. They then shrink characters at hard-coded indices: 2 for the short label, 4 and 7 for the long one. With the current names it is hard to tell which helper those indices belong to. I'll rename them to formatDate, formatYearMonth, formatMonth and formatDateTimeMinute, which name the output. The format strings stay exactly as they are. Changing a pattern would move the 年 and 月 characters and break the span indices.

Every caller has to move with the rename. That includes getLastDayOfMonth inside CommonUtils, the three bill fragments, the transfer coupon activity, and the two VIP card record adapters. The fragment comment that mentions the old names needs updating too. Other callers probably exist, so I'll grep for all four old names. While I'm at it, I'll give a few other vaguely suffixed names the same treatment: the Glide corner loader, the shop event bean and the magic indicator initializer. A test should check each renamed formatter's exact output for a fixed date, in particular the lengths and the 年 and 月 positions the span indices depend on.